Both the audio analyzer test and the BLE test carry their own identical private helper for advancing the Robolectric main looper's clock. Each also imports ShadowLooper and TimeUnit just for that helper. This duplication should go away so that every host-side test advances time through one shared entry point. That way the behaviour stays consistent and new tests do not copy the helper again.

Right now AudioAnalyzerTest and BleTest each define a private `idle(ms: Long)` that calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. Each file imports those two classes only for it. The tests already lean on a shared `Host` object for `call` and `grant`, so that is the natural home for the time-advancing helper too. I'll add `Host.idle(ms)` with the same body, move the imports there, and delete the private copies and their imports from both tests. Call sites become `Host.idle(...)`. That covers the 999/1 and 1000 steps in the permission-denial test, plus the 25 ms and 20_000 ms steps in BleTest. I'd rather not turn this into a JUnit rule or a base class. `Host` is already a plain object the tests call directly, and a base class would force the test classes into an inheritance shape they don't have today.

Behaviour must not change. The delegate is identical, so the 999 ms / 1 ms boundary should still separate "no failure yet" from the "未授予麦克风权限" callback. While I'm in the example host class, it calls `shadowOf(application).grantPermissions` directly, so I'll switch that to `Host.grant` for the same consistency. No new test is needed; the existing assertions around these timing boundaries should pass unchanged.